The method that starts an AsyncOperation is named `execute2()`, which says nothing about what it does. Other names in AsyncOperation are misleading too. Callers such as PhoneConfirmationFragment should read clearly and show that the work runs asynchronously. Behaviour must not change.

AsyncOperation exposes `execute2()` as the public entry point. It checks network availability, and when offline it skips the request and onPreExecute but still runs always(). It logs exceptions instead of rethrowing them. The "2" tells a reader nothing. Nearby private names are also wrong. `sendInBackground` actually posts `handleResponse` to the main thread through AppExecutors. `extractErrorMessage` stores the "message" value in a local called `errorCode`. I'll rename the public method to `executeInBackground()`, and rename the private helper and local to match what they do. I'm not adding a wrapper or deprecated alias, because keeping two names would only prolong the confusion.

Because the public name changes, every caller has to be updated in the same step or the build breaks. That includes the three tasks in PhoneConfirmationFragment (ConfirmPhoneTask, SendCodeTask, ChangePhoneTask), plus RequestDetailsFragment, LogUploader and RequestPushHandler, where a comment also names the old method. Other callers probably exist, so I'll grep for `execute2`. This is a pure rename, and existing tests only need the new name. Those tests should still pin down that the offline path skips the request but calls always().